The photo screen's click listener no longer builds against the current activity, view model and dialog APIs. The activity now exposes its view model through `getViewModel()`, the view model exposes its service through `getService()`, and `CommonDialog.Builder` holds its texts in `options`. Button callbacks now take a single argument. The listener needs to follow these APIs without changing behaviour. That covers the select-all checkbox and the size confirmation dialog. The dialog's negative button should go through the existing shared `DialogClickListener`, so that path is handled in one place.

The listener branches on the clicked id. For 0 it handles the select-all checkbox. On a click that `DoubleClickGuard` rejects, it restores the checkbox from `selectionState.value?.allSelected`, falling back to the opposite of the checkbox's own state. Otherwise it works out `checked` from the view model's type and categories and calls `selectAll(it, !checked)` on the service for every category. Any other id opens a `CommonDialog` that shows the selected size. Its positive button dismisses the dialog, and its negative button currently dismisses and finishes the screen inline.

The cause is API drift in the surrounding code. The view model and service are reached through getters, and the builder's field is now `options`, not `params`. The button lambdas have a one-argument shape, so `_, _ ->` no longer matches. I'll make the mechanical switches: `getViewModel()` at each use, `getService().selectAll`, `options.title`, `options.positiveText`, `options.message`, and a single `_ ->` for the positive button. The selection logic itself stays the same.

For the negative button I could keep an inline lambda. `DialogClickListener` already takes the dialog and the fragment, though, and it is where the view model's delete and scan-state posting live. Routing through it keeps that behaviour in one place. Its exact handling of the negative action still needs a look, to confirm it dismisses and closes the screen the way the inline code did. `isCancelable = false` and the `show` call stay as they are.

A test should pin down a few things. A rejected double click leaves the selection untouched. A valid click calls `selectAll` once per category with the inverted flag. The positive button only dismisses, and the negative button delegates to the shared listener.